When a lesson material file fails to download (for example, the server returns 404), the download dialog on the lesson data tab stays open, and the user gets no message saying anything went wrong. Instead, a failed download should close the dialog, stop its progress and speed display, show a "下载失败!" style error toast, and leave the file marked as not downloaded.

In LessonDataPresenter, the download callback's failure branch only deletes any partial target file. The view is never told, so LessonDataFragment keeps mDownloadDialog open and the speed ticker held in mCompsitDispose keeps running. The contract has success-side and progress callbacks but nothing for failure. I'll add a failure method to the LessonDataContract view interface. The fragment implements it by clearing the composite disposable and dismissing the dialog. I clear the disposable rather than dispose it, so startGetDownloadSpeed can reuse the same instance on a retry.

The presenter's failure branch then shows the error message through ToastUtil.showToast and calls view?.downloadFailure(). The null-safe call covers the case where the view has already detached. Keeping the toast in the presenter uses errorMsg as given; I still need to check that the HTTP layer passes "下载失败!" for a 404. Any other implementers of the contract view will need the new method.

The test hosts the fragment in a bare FragmentActivity and points it at a URL the mock server has no file for. It taps the download button, then idles until the dialog is no longer showing, giving up after 50 polls of 100 ms. It asserts that the dialog is dismissed and that the latest toast text is "下载失败!".